The swipe menu on the goods list sets the height of its edit and delete buttons with a colour constant. The buttons already fill the row, but it only works by numeric coincidence and reads as a mistake. The height should state plainly that each button fills the row's full height, so future edits don't break the layout.

Both SwipeMenuItem instances, mEditItem and mDeleteItem, call setHeight(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which as an int is -1, and that is the same value as ViewGroup.LayoutParams.MATCH_PARENT. So the buttons fill the row today, but only by accident. Anyone reading it would assume it is a bug, and might "fix" it to a real dimension and shrink the buttons. I don't want to pick a fixed dp height like the width uses, because the row height can vary and the buttons should track it.

I'll replace both calls with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The android.graphics.Color import then looks unused, so I'll drop it, but I still need to check the rest of the class for any other Color reference first. The runtime behaviour should not change at all, because the value is still -1. A quick check that both menu buttons still span the full row height when swiped is enough to confirm this.